On the invoice mail instructions screen, the https web page is allowed to load any plain http content, scripts included. We want http scripts kept out while ordinary page content still shows. The screen also crashes when a user-info update arrives without a phone-verification value.

On Lollipop and later, the WebView setup passes MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource, active or passive. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it might break the instructions page if it uses http images. MIXED_CONTENT_COMPATIBILITY_MODE blocks scripts and similar active content but still loads that kind of passive content, so I'll use it and update the comment to say http scripts aren't loaded. Older API levels skip this block, as they do now.

In onEvent, `if(userInfoModel.VerifiedPhone)` unboxes the field. It is probably a Boolean wrapper, so a null value from the server would throw a NullPointerException on the main thread. Boolean.TRUE.equals handles null as not verified: the mail URL isn't built and the WebView isn't reloaded. A test should cover true, false and null, and check that the URL loads only when the value is true.